Restoring a save point, for example by URL in another session, brings back the saved page flow scopes and view scopes, but the page rendered afterwards is not the view that was showing when the save point was made. The user should land on that saved view and continue the flow from there.

The restore path in ControllerState releases the request's root view port, registers the saved RootViewPortContextImpl, and makes it the current view port through setCurrentViewPort. That puts the saved scopes and state instances in place. However, nothing tells JSF which view to render, so the request keeps rendering whatever view id it arrived with, such as the restore URL, and not the page the save point captured. The root view port is what shows the JSF view, so the restored one has to drive the root view id.

The saved root view port already records its last set view instance. I take that instance's ActivityId and pass its view id to JsfInterface.getInstance().setRootViewId. I do this only when the activity id is non-null, because a view port that never showed a view has nothing to switch to. I also update the javadoc to say the restored view port shows the view it showed. A test should restore a save point in a fresh session and check three things: the saved page (its title and data) renders, navigation continues from it, and a missing or deleted save point still fails.